The expense settlement screen is written against unreadable single-letter names: reactive calls like `.a(...)`, callback types `g` and `h`, `ag`/`al` for singles, skin lookups through `c_2`/`d_2` and `.b(...)`, and imports from packages named `b`, `c`, `d`, `e`, `g`. Nobody can tell at a glance which call composes schedulers, which subscribes, or which flat-maps. The screen should use the real RxJava 2 types and the renamed project packages, matching the other expense and credit screens, with settlement behaviour, messages and error handling left exactly as they are.

Right now the settlement activity loads project charges, or a single user charge followed by a dependent lookup. It then shows the subsidy or bad-debt labels and settles through a `Single`. All of that works, but every step is spelled in opaque names. `.a(JZApp.workerSThreadChange())` is a compose. A trailing `.a(new g<...>(), new g<Throwable>())` is a subscribe with a success consumer and an error consumer. `.a(new h<Result<UserCharge>, al<?>>())` is a flatMap returning a single source. The settle variable is typed `ag`. The skin colours come from `d_2.a().e()` and `c_2.b(...)`.

The sibling screens, the expense charge detail and the credit refund and account detail activities, are moving to `io.reactivex.Single`, `SingleSource`, `Consumer` and `Function`. Their imports move to `service`, `event`, `dialog`, `exception` and `util`, and skin access goes through `com.skin.core.SkinManager`. This file has to follow. If it doesn't, it keeps importing `com.lormevio.accounting.b.DataManager` and the other old packages, and the build probably breaks once those packages are gone. I'm doing it as a direct rename rather than rewriting the chains into lambdas, as the charge detail screen partly does. Keeping the anonymous classes keeps the change mechanical and reviewable, and it leaves the existing comments and control flow in place.

The mapping needs care in each place. The `a` that wraps `workerSThreadChange()` becomes `compose`. The final `a` with two callbacks becomes `subscribe`. In `loadUserCharge` the first `a` takes a function returning `al<?>`, so it becomes `flatMap` with `Function<Result<UserCharge>, SingleSource<?>>`, and the apply signature changes to match. The overridden `accept` and `apply` bodies stay as they are: the empty-list handling in the project load, the `DataNotFoundException` thrown when the charge result is absent, and the "数据异常,请重试" toast followed by `finish()`. For skins, `d_2.a().e()` is `SkinManager.getInstance().getResourceManager()` returning `SkinResources`, and `.b(name)` is `getColor(name)`. The "skin_color_text_primary" and "skin_color_text_second" keys and the `"25"` bill id check that picks subsidy over bad-debt labels stay put.

One edge case is `settleSingle`. It stays a raw `Single` initialised to null and is only subscribed when non-null, because charges may still be loading. Composing a raw type with the generic transformer and then subscribing a `Consumer<Integer>` gives unchecked warnings but compiles, just as the old raw `ag` did. I'm not tightening the generics here, since that could change inference around the service call. `loadFundAccounts` keeps passing `payFund` to both `setAccounts` and `setSelectedAccount`.

Beyond this file, `JZApp.workerSThreadChange()` must return an RxJava 2 transformer the `compose` calls accept. The service methods (`getProjectCharges`, `getChargeById`, `getUserFundAccounts`, and the settle call) must return `io.reactivex.Single`. `addDisposable` must take the resulting `Disposable`. The other files in the set are being converted too, and I still need to check those signatures in `DataManager` and the skin library before building.

No behaviour should change, so tests should pin behaviour, not names. An empty project charge list should still toast and finish. A missing user charge should reach the error consumer through `DataNotFoundException`. A settlement result above zero should finish the screen and zero should not. Bill id "25" should render the subsidy labels with the primary and second skin colours. The most useful check is that the module compiles with no references left to the old single-letter packages.